The answer images in the question detail list are loaded through Glide chains that end in a call named `a(answerImage)` rather than the normal call that binds the request to the view. That name is unclear and probably does not match the Glide request builder API the project uses, so the view holder likely fails to build or never shows the cover, GIF or first answer picture. Each of these loads should use the standard Glide API again, so answer images appear with their placeholder, center crop and rounded corners as intended.

In the view holder's binding code, every answer image load builds a GlideApp request: load the URL, set `default_load_img` as the error image (and, except for the GIF load, as the placeholder), and apply `transforms` with `CenterCrop` plus a `RoundedCornersTransformation` using the `d_4` dimension. The final call on each chain is `.a(answerImage)`. It is unclear what that method is meant to be. It does not look like the generated request builder's method for starting a load into an `ImageView`, so the request probably never binds to `answerImage`, or the file does not compile.

The call sites are the non-wifi cover branch, the wifi branch with a cover and no GIF, the GIF load that starts inside the cover-ready callback, and the branch that falls back to the first entry of `img`. The simplest correct fix is to end each chain with `into(answerImage)`, which is the standard terminal call on the request builder. I am not wrapping this in a helper or changing the request options. The placeholder, error drawable, priority handling and transformations stay exactly as they are. Only the terminal call is wrong, and keeping the change that narrow avoids changing how images look.

The GIF load inside the callback is already wrapped in a try/catch that prints the stack trace. It needs the same terminal call, so that the GIF still replaces the cover once the cover is ready. The view-visibility handling around these branches does not change.

The same pattern of unclear short method names appears elsewhere in the project, in Glide chains and divider decoration builders, while `NetUtils` and the statistics utilities have calls that are being renamed as well. Those are being moved to their real API names alongside this, and other files probably need the same review. A check should confirm that the project compiles. It should also confirm, for both network types, that a cover-only answer shows a rounded, center-cropped image, that a cover-plus-GIF answer shows the cover and then the GIF, and that the image-list fallback shows the first picture.